The image loader class in the update package is named ImageLoader2. The trailing "2" suggests a second or temporary version, which confuses readers. I want it to have a clear, descriptive name, and every adapter and fragment that uses it should follow the new name. Loading behaviour must stay exactly the same.

GameListAdapter holds an ImageLoader2 field. Its one-argument constructor creates its own loader from the context. The two-argument constructor takes a loader from the caller so that several adapters can share one. The same type shows up in many other places: CardAdapter, ClassifyListAdapter, GameListAdapter2, GameListAdapter3, ImageOnlyAdapter, TopicAdapter, ImageFlowAdapter, GameDetailFragment, and ScreenshotFragment.setImageLoader. The problem is only the name. "ImageLoader2" tells a reader nothing and invites guesses about an ImageLoader1.

I am renaming the class to AppImageLoader and keeping it in the same package. I am not adding an interface or a wrapper, because callers construct the loader directly and pass it between adapters. A plain rename leaves those sharing paths intact.

Every import, field, constructor parameter and `new` expression has to change together, or the build breaks. Some other files probably also refer to the class, so I still need to check that the class file itself and any remaining callers are renamed too.

No behaviour changes, so a full compile is the main check. A quick smoke test that the image lists still load would confirm nothing else moved.